Mining regions leak into other worlds. A region made in the overworld also fires at the same coordinates in the nether or any other world, regenerating blocks there. A region should act only in the world it was created in, so breaks elsewhere behave as if no region were there.

Both break handlers call reloadreg with the broken block's world, and that rebuilds every cuboid in that world. So cub.contains matches on coordinates alone. The follow-up check compares the block's world name with cub.worldName, but that cuboid was just built from the same world. The check always passes, and regions 1 to 9 act in every world.

Region creation already records the world's toString under Regions.<n>.world. I will compare the block's world against that stored value in a small inworld(n, loc) helper, rather than stop rebuilding cuboids per world. That per-world rebuild is what keeps the cuboids non-null and picks up edits without a restart. A slot that was never created has no stored world, so it matches nowhere. In the loop I find the slot with cube.indexOf(cub) + 1. I still need to check that no two cuboids compare equal, because indexOf would then return the first match. The second break handler's OR chain over cuboid1 to cuboid10 and the lectern handler need the same world check, and the reloadreg comment should say so.

The test teleports to world_nether and breaks DIAMOND_ORE at coordinates inside an overworld region. It expects no drops and AIR, like a break outside any region, then teleports back so the later assertions run in the overworld.